When two game main menu windows are open on the desktop, pressing a key moves the selection in both at once. Keys should drive only the menu in the window the user has selected, and a menu whose window is not selected should ignore them. Without this, having more than one game window open makes the menus fight each other and run actions the user never meant to trigger. A test should also show that the keys reach only the menu in the selected window.

Today openGamePanel takes a ready-made Windowable, adds it, makes it the main panel and windows it over the desktop. The panels register their key listeners with the global EventSupport while they are being built, so every open menu hears every key, whatever window is active. In CSAMainFrame I can fix this without touching each panel. I pass a Supplier instead of an instance, take a copy of the key listeners before and after calling it (EventSupport needs a small getter that returns a copy), and keep the difference as the panel's own listeners. An InternalFrameAdapter on the frame that windowMe returns then takes those listeners off on deactivation and puts them back on activation. Removing first on activation keeps a listener from being registered twice. Changing each panel to check its own focus would also work, but it spreads the fix across every panel type, and a Swing focus check does not fit key events that come through the master event path.

On the test side, the existing test built its frame inside the test method. Because "Quit" disposes the main frame, each test should get a frame of its own. I move the setup into a @BeforeEach, and in an @AfterEach I run "Quit" on the EDT. Both steps touch Global.mBaseDir, and building the frame probably sets Global.mMainWindow, so I save both first and put them back afterwards to keep the globals from leaking into other tests.

The new test opens the menu from Tools twice, waits until there are two panels, picks the one that is not the first, and sends VK_DOWN. It checks that the first menu's selected stays 0 and the second moves to 1. This pins down that only the newest, selected window gets the key.